Cancelling a video job should stop it at whatever stage it is in. Today, when an mkv clip is picked, a cancel tapped during the copy does not reliably stop the conversion that follows. The leftover converted file can remain, and the time picker can still open afterwards. The picker should also list only real clips and leave out the app's hidden cache.

The test helper `tapRow` in `TestUtils` does four things in one step. It measures and lays out the RecyclerView at 1080 by 4000, finds the row's itemView at the position, clicks it, and then calls `idle()`. The new cancel-during-copy test needs something different: click the picker row, then tap `bt_cancel` on the progress popup while the copy is still running. Calling `idle()` right after the click would probably let the copy and conversion run to completion before the cancel can land.

So I'll split the layout-and-find part into a helper, `row`, that returns the itemView. `tapRow` becomes a click on `row(...)` followed by `idle()`, which keeps the existing callers working unchanged. The new test then asserts three things:
- the popup closes;
- the convert cache path does not exist;
- `DialogTimePicker` is not shown.

`row` still assumes a view holder exists at that position.